The bounding box computed for a sprite frame is wrong. It always measures the first frame, no matter which frame is asked for. It also misreads part indices above 255. Frames after the first, and sheets with many tiles, end up with bad bounds, so clipping or layout is off.

The bounds loop in SpriteSheet starts minY at 255 and maxX and maxY at -255. It walks the parts of a frame, looks up each tile's partCount, and reads partIndices, partDx and partDy. The loop is hard-wired to frameParts[0] even though a frameIndex is available, so every frame gets the first frame's extent. The tile index is masked with & 255, which cuts the short down to its low byte. paintFrame reads the same short as 0..65535, so any index past 255 points at the wrong tile here but at the right one when drawing.

The fix is to index frameParts by frameIndex and mask with 0xFFFF, so this matches paintFrame. That is better than casting to byte or leaving the short unmasked, since a plain short would go negative above 32767. A short comment should note the link to paintFrame. A test should build a two-frame sheet whose frames have different extents and check that each frame reports its own bounds. It should also use a part index above 255 and check the bounds against the tile paintFrame would draw.